Reading RTF annotations still builds and casts comments as the old Comment type, but the document's comment nodes are now CellFormatter objects. RTF annotations should become nodes of that type, keeping author, initials, formatting and reply-to-parent links, so imported comments work like comments made elsewhere.

Today, when the destination type is 73, onStart creates a Comment from readerId() and currentState().getFormatting(). It adds the comment to getContext().comments before any index or parent reference can point at it, then sets initials and author from the annotation collected earlier. A later negative number reaches back to comments.get(count + value - 1), casts the result to Comment and copies its id into setParentId. Zero and positive values are ignored. If the comments list now holds CellFormatter objects, probably because other code adds them that way, that cast would fail, and comments made here would differ from those made elsewhere. The name CellFormatter is unclear for a comment, but it is the type the rest of the code expects. The simplest fix is to build and cast that type here too, rather than convert between two types. The lookup arithmetic stays as it is. A value that reaches past the start of the list remains a risk I am leaving alone.

The formatting passed in is probably the group state's getFormatting, which returns a deep clone, so each comment keeps the formatting that applied when it was read. Other places that construct or cast comments still need a check. A test should read an RTF with two annotations where the second has a parent reference of -1. It should check the author and initials, check that the second comment's parent id equals the first comment's id, and check that later formatting changes do not alter a stored comment.